The drag touch handler still refers to the fling holder by its old package, field names and scroller wrapper type. Since the holder and its scroller wrapper were moved and renamed, this file no longer matches them. A new touch must still stop a running fling.

On ACTION_DOWN, ViewTouchListener records the touch point. It then reads the image view's holder field and checks whether that holder has a non-null delegate. If so, it sets the holder's TouchImageView to ZoomState.NONE, casts the delegate to CompatScroller, takes its inner OverScroller and force-finishes it. That stops the fling so the image does not keep moving under the finger. The holder now lives in the touch package and is exposed as the view's fling field. Its scroller member is called scroller, and its wrapper type is DelegatingHolder, which still exposes delegate. So the imports, field accesses and cast need to follow that.

I keep the logic exactly as it is: the same null guards, the same state reset and the same forceFinished(true), then DRAG. The cast to OverScroller probably still holds, but I need to confirm what DelegatingHolder wraps. A test should start a fling, send ACTION_DOWN, and check that the scroller is finished and the state ends as DRAG.